Creating a new study can crash on the screen where the confidence and error coefficients are chosen. When a spinner reports a selection before its row view exists, for example on the first automatic selection or in an automated run of the new-study flow, showing the confirmation toast fails. Choosing or keeping the default coefficients must work without crashing.

Both spinner listeners on this screen, the one for ListaCoefErro and the one for ListaCoefNormal, build their "Your choose :" toast from v.getContext(). The View argument of onItemSelected is the selected row. It is probably null when the selection fires before the spinner has laid out its item view, as with the initial default selection. In that case the first statement throws a NullPointerException, and ValorCoefErro and ValorCoefNormal never get assigned. The AdapterView parent is always supplied and has the same Activity context, so using parent.getContext() removes the dependency on the row view. I could guard against a null v instead, but then the toast would silently disappear for that case, and nothing in the listener needs the row view itself.

Both listeners need the same one-word change. Any other onItemSelected in this file that dereferences v probably deserves the same look. A test should walk the new-study flow, accepting the default confidence and error and saving, and confirm it reaches the study's main menu without an exception. Registering events afterwards also shows that the study was actually created.